Key handling in the chat room screen compares game actions against bare numbers (2, 5, 1, 6, 8) and relies on a comment to explain that these mean LEFT, RIGHT, UP, DOWN and FIRE. The same pattern shows up in other screens. Readers have to decode the numbers, and a mistyped value would go unnoticed. I want the toolbar navigation and message scrolling checks to use the standard named game actions, so the code explains itself. Key behaviour must stay exactly as it is.

In the chat room screen, the toolbar branch checks the game action from the key against the literals 2, 5, 1, 6 and 8. LEFT and RIGHT wrap toolbarIndex around buttons.length. UP from the text field restores savedToolbarIndex. DOWN saves the index and jumps to the last slot. FIRE dispatches on toolbarIndex. The message list branch uses 1 and 6 to move or scroll the selection. None of this logic is wrong. The problem is only that the numbers hide what they mean. A comment has to map them, and a typo such as 4 for 5 would compile silently.

The MIDP Canvas class already defines LEFT=2, RIGHT=5, UP=1, DOWN=6 and FIRE=8. Referring to those constants gives exactly the same values, so behaviour cannot change. That is better than adding private constants in each screen. I keep the branch structure, the wraparound arithmetic and the early returns exactly as they are. The existing comment that lists the numeric mapping becomes redundant, so I can tighten it later. This class probably already has Canvas imported. If not, it needs the import.

The same cleanup applies to the other screens with these literals. ChatScreen and SearchScreen need a new Canvas import. WapPortalScreen's switch statements can use the constants as case labels because they are compile-time constants. Any remaining files with the pattern still need a check. No new test logic is needed. A key-handling test should pin that each direction and FIRE still produce the same toolbarIndex, savedToolbarIndex and selection changes as before, including wraparound at both ends.